The weekday switch in SyukoFragment that sets cdyobi matches Calendar.DAY_OF_WEEK against bare numbers 1 through 7. The mapping is correct, but readers must know Calendar's Sunday-first numbering to check it. Make each case state its day by name, with no change in behaviour.

Today the switch on cl.get(Calendar.DAY_OF_WEEK) uses literal case labels 1 to 7 and maps them to cdyobi strings, with 1 going to "7" and 2 through 7 going to "1" through "6". The comment above explains that Calendar counts Sunday as 1 and that the target scheme runs Monday 1 through Sunday 7. So the logic is right, but each case only reads correctly if you already know that numbering or keep the comment in mind.

I am replacing each literal with the matching Calendar constant, SUNDAY through SATURDAY. These constants hold exactly those values, so the same branch runs as before and every cdyobi value stays the same. I am keeping the switch instead of working out an arithmetic formula. The code hints at one, and it would be shorter, but the per-day table is clearer to read and to check. The comment can stay as it is. A test should check that each day gives the same cdyobi as before, with Wednesday giving "3" and Sunday giving "7".